Export of vault albums does not build because the export task reads FileItem fields by names the model no longer uses. Exporting must work again: each album's files are copied into the export folder under the file's own name, taken from its hidden vault location.

Right now ExportTask builds each destination as exportDir plus "Ex" plus the folder name, then appends file.fileName. It copies from file.vaultPath. UnhideTask still uses file.fileName and file.vaultPath, but PhotoViewFragment loads images from fileItem.hiddenPath. So these two references are stale and probably stop the package from compiling. I'll point ExportTask at name and hiddenPath. The same renames are needed in UnhideTask and in PhotoViewFragment, where currentAlbum.folderName also becomes name.

I'm keeping this to a rename. I won't add a compatibility getter on FileItem, because two sets of names for the same data would make later mismatches easier to miss. The folder creation, the copyFile call and the media store handling stay as they are. A test should export an album of several files and check that each one appears under exportDir/Ex<folder>/<name> with the same bytes as its hidden file.